Launching the cash-collection SDK's LoginScreen from the app can fail because Firebase is never set up in the app process, and that screen relies on FirebaseMessaging. The app should have Firebase ready at startup, using its configured app id, API key and project id.

MyApplication's onCreate currently sets up MultiDex support, the Google sign-in client and AppCrash, ending with its crash screen layout. Nothing in it initializes Firebase. The SDK's LoginScreen uses FirebaseMessaging, which needs a default FirebaseApp. If the project's build setup does not create that automatically (probably it doesn't here), the first call from LoginScreen fails. I will call FirebaseApp.initializeApp(this) at the end of onCreate, after the AppCrash setup. That builds the default app from the google_app_id, google_api_key and project_id resource values, so no options need to be written by hand. I still need to check that those resources exist in every build variant.

On a device without Play services, initialization can still succeed even though a token can't be fetched. The new Robolectric CashCollectionJobsTest handles that gap by putting FCM_TOKEN into the SDK's preferences before each test. The tests start LoginScreen with FingPayCMS's extras and should confirm it reaches CmsScreen with the corporate list loaded, without a Firebase initialization error.